The call test covers only one path, dialing 202 from the dialer, and it ends by printing the call screen's view tree instead of checking anything on it. It does not check that the caller ID shows the callee's name, that the remote SDP is what ben sent, or that the offer carries ICE candidates. Calls started from the roster, the phonebook and the call history have no coverage at all. The test should assert these things, and it should show that each of those three entry points opens the call screen for 202 and reaches ben.

The current test signs anna in by hand, sets the softphone user setting for both users, grants audio and phone-state permissions, and waits on the Sopho connection state. It then taps three dialer keys through its own `tap` helper and clicks call. It builds the call screen from the started intent and drives ben through ringing and answer. The only assertions are the offer's `from` userinfo, a non-null remote SDP, and the intent's target class and number extra. The test ends with `dump` printing the decor view. That print was a debugging aid, and `IncomingCallTest` still calls `CallTest.dump`. `CallScreens` already has `fragment`, `row`, `nextScreen`, `later` and dialer helpers, so this file duplicates setup that the shared helper probably does better.

I will move the first test onto `CallScreens.signInPaid` and `CallScreens.callFromDialer`, and replace the two raw `waitFor` loops with `CallScreens.waitForCall`, which returns the call in the given state. With that I can tighten the checks. The remote SDP must equal `PhoenixClient.sdp(false)`, the offer's SDP must contain `a=candidate:`, and `tvCallerId` must read "Ben Keller". That last check needs a small `text` helper in `CallScreens`. I will delete `dump`, `dialer` and `tap`, and drop the call from `IncomingCallTest`. The setUp lines for user settings and permissions go as well. I assume `signInPaid` covers them, but I still need to confirm that in `CallScreens`.

The new test covers the three other entry points. It adds a phonebook contact Ben Keller with number 202 before signing in, then moves through the `ViewPager` tabs. On tab 0, the roster, the call action only shows after a long press on the row, so I will long-press `clMainLayout`, wait for a "Ben Keller" row that has `llCall`, and click it. That opens a number-choice dialog, and I will confirm it with `btnOK`. On tab 2, the phonebook, a click on the row calls. On tab 3, the call history, I click the row whose `tvNumber` reads 202. The earlier calls should have put that row there.

Several edge cases shape the helpers. RecyclerView rows can appear late or sit below the visible area. A plain `row` lookup fails straight away, so `waitForRow` will retry and scroll by half the list height each miss. The roster may list Ben more than once, and only the expanded row holds `llCall`, so `row` will take optional required parts. Its failure message will also list the texts it saw, to make failures easier to read. `fragment` throws when nothing matches, but I need to poll for the dialog and the redial screen, so I will split it into a null-returning `find` that only counts added fragments. A detached leftover from an earlier call must not match. The phonebook seeding in `PhoenixClient` gets a `contactNumberType` of "Office", probably so the dial dialog has a labelled number to show.

I will not answer the calls in the three paths. Ben rejects each one with 486 "Busy Here". That ends each call cleanly so the next entry point starts fresh, and it also covers the reject path. The shared step checks that the next screen is a `CallActivity` for "202", that ben receives a `call`, and that a `RedialFragment` appears. Then it advances the clock by 3000 ms and asserts that the screen is finishing.

Between them, the two tests pin down the dialer happy path and its caller ID, and the routing from roster, phonebook and history to a call for the right number. They also fix the busy-rejection behaviour: a redial offer, then the screen closing.